Input setup in the game table (opening the chat box by key or by tapping the chat icon, and opening the bet prompt) relies on bare numbers: character codes 48–57, 42 and 35 for the keypad trigger, and 0 or 2 for input modes. The same magic 0/2 values appear in the create-room, chat, invite, lobby and table-screen prompts. Readers can't tell what these mean without looking up MIDP values. Make the intent readable everywhere, with no change in behaviour.

Right now the key handler in GameTable opens chat input when the keyboard isn't qwerty and the character falls between 48 and 57, or equals 42 or 35. Those are the keypad digit, star and pound codes. The input flags call passes 0 for free-text chat and 2 for the numeric bet prompt. In MIDP those numbers are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and TextField.ANY and TextField.NUMERIC. So I can swap in the named constants and the compiled comparisons stay the same. I only need to import Canvas and TextField.

I'll leave the qwerty branch (32 to 126) and the earlier trigger checks for 32, 46 and 44 as literals. Those are printable-character ranges, not keypad codes, and there's no fitting Canvas constant for them. I'm also not adding a wrapper or enum of my own for input modes. The platform constants already say what's meant, and inputField.addInputFlags and showPrompt look like they forward the value into a TextField constraint, though I should confirm that. If so, the standard names are the honest ones to use.

The same literals show up in the other call sites: the chat button tap and bet popup in GameTable, and GameTableScreen, CreateRoomScreen, ChatScreen, InviteScreen and LobbyScreen. Each needs the TextField import and ANY or NUMERIC in place of 0 or 2. This is a pure rename, so testing should confirm nothing moved. Digit, star and pound keys still open chat on a non-qwerty device. Bet prompts still accept only numbers. Password and chat prompts still accept any text.